The filter popups implement the same SelectItemNormal.OnSelectedResultListener callback under different parameter names. The return-manager status listener uses selectIds, count and selectNames. The callback's parameters should read the same way in every popup, so the shared listener is easy to follow and to keep consistent across screens.

In the return-manager filter popup, the statusSelect listener receives the ids, an int named count, and the names. It clears selectedStatusNames and refills it with the names. The containsAll guard is true only for an empty selection, so the list always ends up equal to the latest selection. It then sends the ids to postBean.setstatuslist and the names to postBeanCopy.setstatuslist. The other filter popups declare the same callback as idAll/nameAll, ids/names, or use key for the int. Calling that int count is probably misleading about what it carries.

I am renaming the parameters to selectedIds, type and selectedNames here and in the sibling popups. I am not rewriting the redundant containsAll guard, so the behaviour stays exactly the same. It is a pure rename inside an anonymous class, so callers are unaffected. The check is that the ids still reach postBean and the names still reach postBeanCopy, in the same order as before.